The chat SDK's language setting is checked against bare numbers like 1, 4 or 6 in several places. It is hard to tell which language each number means, and the places could easily drift apart. The checks should refer to the languages by name, with one shared definition behind them.

In AppUtils, languageToLocale maps configEntity's language field to a Locale with a when over literal ints: 1 to English, 2 to Arabic, 3 to Turkish, 4 to simplified Chinese, 5 to traditional Chinese, 6 to Thai. Anything else falls back to English. The helper getYllApplicationContext repeats the same numbers when it decides whether to call TorviTraChatSdk.setLanguage(). Nothing ties these copies together, so a reader has to decode the numbers twice, and a new language could be wired into one place and missed in the other.

I'll use named constants from YGChatLanguageCode (ENGLISH, ARABIC, TURKISH, CHINESE, CHINESE_TC, TH) in both places. The integer values must stay exactly as they are, because the config still delivers ints, and a when branch only matches constants with those values. I'll keep the else fallback to English. A test should check that each code from 1 to 6 maps to the same Locale as before, and that an unknown value still gives English. I'd probably also search for other literal comparisons against language.